Importing a model 425 XML document sometimes corrupts accented and other non-ASCII characters, or fails to parse, depending on the server's default charset. The importer should read the document exactly as held in memory, whatever the platform encoding, so names and addresses come through intact.

In Importador2017 the XML document is already held as a Java String, documentoXML. To hand it to the SAX reader, the code calls getBytes() with no charset, which encodes with the platform default, and wraps the result in a ByteArrayInputStream. The parser then decodes those bytes using the encoding named in the XML declaration, or falls back to UTF-8. When the default charset differs from what the declaration says, for example a Latin-1 default with a UTF-8 declaration, characters such as ñ or accented vowels come out mangled, or the parser rejects the byte sequence.

I could pass an explicit charset to getBytes(), but then I would have to keep it in step with the declaration in every document. Wrapping the string in a StringReader gives the InputSource characters, not bytes, so the parser does no byte decoding at all and the problem goes away. The secure-processing features set just before stay as they are. A test should feed in a document with non-ASCII text and a UTF-8 declaration, run it under a non-UTF-8 default charset, and check that the unmarshalled values match the input. The now unused ByteArrayInputStream import goes.